Across the multichannelling sandbox tests, every localized copy is written with a cast back to the concrete type. This applies to the results of `copy()` and `reload()` on pages, files, images, folders and templates, and to the first element pulled from a content tag's values. The object API now returns the right types, so these casts are noise. They hide the intent of each test and draw redundant-cast warnings. I want the tests to read as plain typed calls with no manual casts, and to behave exactly as they do today.

Today the channel sync tests localize objects in the same way each time. They call `copy()` on the master, cast the result to `com.elbedor.contentnode.object.Page`, `File`, `ImageFile`, `Folder` or `Template`, then set channel info and save. Reloading a localized page before `pushToMaster(masterNode)` also casts the result of `reload()`. When reading or writing a content tag's text, the code casts `getValues().iterator().next()` to `Value` before calling `setValueText` or `getValueText`. These casts were needed when the methods returned a generic base type or a raw collection.

The cause is probably that the object layer now declares `copy()` and `reload()` with self-typed return values and gives `getValues()` an element type. That makes every cast here redundant. The compiler accepts them but flags them, and they bury the interesting lines: which channel id is set, which name or filename changes. I still need to look at the declarations in the object classes to confirm the return types for each class used here. That means Page, File, ImageFile, Folder and Template for `copy()`, Page for `reload()`, and the element type of `ContentTag.getValues()`. If one of them still returns the base type, dropping its cast would break compilation rather than silently change behaviour.

The fix is to delete the casts and nothing else, not to wrap them in helpers or change the local variable types. Keeping the declared types, such as `com.elbedor.contentnode.object.Page localizedTestPage` and `ImageFile localizedTestImage`, makes the code document what each variable holds. With the typed API those declarations type-check directly. I considered switching locals to `var` or to the base type, but that would weaken the readability this cleanup is meant to improve. The chained content tag access also gets simpler. It becomes a single fluent chain such as `contentTag.getValues().iterator().next().setValueText(...)` instead of a parenthesised cast.

Edge cases are small. Assignments that reuse an existing variable, like `localizedTestPage = localizedTestPage.reload()`, need `reload()` to return Page and not a supertype. Each `copy()` on an ImageFile must yield ImageFile, not File, or the localized image tests will fail to compile. Once the `Value` casts are gone, the `Value` import may become unused. I need to check whether anything else in the file still refers to it and drop the import if not.

The same pattern exists elsewhere, so the cleanup should cover those places too for consistency. AbstractRenderingInheritedPagesSandboxTest casts localized templates and reference pages in its CHANNEL, SUBCHANNEL and BOTH branches. RenderingMCUpdatedPagesSandboxTest does the same. ReferenceHelper casts in its localize-and-publish helpers for pages, templates and files. Doing them together avoids leaving a mix of styles and warnings in the multichannelling suite.

No new test is needed, because the change has no runtime effect: a successful cast and no cast produce the same object. The existing assertions stay as they are and remain the check. After the push, the master page's content tag must read "localizedContentTag". Its name must be "syncLocalizedTestPage001". The folder, file, image and template push tests must keep their assertions. The real checks are that the tests compile without the casts and that the full channel sync and rendering suites still pass unchanged.